When a WTPart's refreshed attribute container comes back null, getIBA_WTP_Attr crashes with an uncaught NullPointerException instead of quietly reporting no attributes. Parts without an attribute container should be handled gracefully, here and in the sibling displayAttributes_01 utility.

Right now getIBA_WTP_Attr starts ibaValues as null and fills it only inside the ibaContainer != null branch. When IBAValueHelper.service.refreshAttributeContainer returns a null container, the later loop over ibaValues dereferences null. The existing comment even says the resulting NullPointerException is not caught. I could wrap the loop in its own null check or add a catch. Starting ibaValues as an empty AbstractValueView array is simpler, though. The loop then runs zero times, and any code that reads the length gets zero rather than needing a special case.

The same pattern exists in displayAttributes_01, where avvs begins as null. It gets the same empty-array start, and its comment is updated to say a null container leaves avvs empty. I drop the stale comment here. A test should feed a part whose container is null and check that the method returns normally with no output and no exception.